Every call that opens a preferences file in the Setting screen, and in the related activities, passes the bare literal 0 as the mode argument to getSharedPreferences. The result is correct, but a reader cannot tell from the call what mode is meant, or whether the author meant to restrict access to the app at all. I want each of these calls to say by name that the file is private to the app. The stored data, file names and keys must stay exactly as they are so existing users keep their profiles.

Setting opens several preference files. Each user has one named by its index ("0", "1", and so on), which holds userName and the birthday fields, and "system" holds userID and userAmount. It opens them when it builds userNameList, when it reloads the lists in getSharePreferences, and when it saves. The mode argument is the literal 0 every time. Main, SuperHoroscopeActivity and studyWord read the same files the same way.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant gives exactly the same file access. It also matches the intent that these files belong only to this app. Because Setting extends Activity, MODE_PRIVATE can be used unqualified, the same way the other activities can. I could introduce a shared helper that returns a user's preferences. That would also remove the repeated i+"" and userID+"" name building. It is a larger refactor than needed here, though, and it would touch the save path's order of commits. The constant swap is the smallest change that makes each call site say what it means.

Nothing else changes. The file names, keys and defaults stay as they are: "Input Name", a dayOfMonth and monthOfYear of 1, a year of 1980, and 12 for horoscope and chinese. The save path stays the same too. It writes userID to "system", increments userAmount only when userID equals userAmount, and then commits the user's fields. Existing installs therefore read their old files unchanged. The same literal appears in Main, SuperHoroscopeActivity, studyWord and a second Setting class, so those call sites get the same replacement for consistency. studyWord also passes setVisibility the literal 4, which is View.INVISIBLE, so naming that constant fits the same cleanup. Other callers probably still need a check with a project-wide search for getSharedPreferences with a numeric mode.

No behavioural test should change. A useful check is that a profile saved before the change still loads its name and birthday afterwards, and that saving the new-user slot still increments userAmount by exactly one.